The package screen fragment no longer builds. Several places refer to things that don't resolve. The OTP request's callback calls a helper to hide the loading dialog and a helper to show an error, and the class defines neither. Two callback classes are created under names that don't match the classes now in the project. Two response callbacks are typed against result classes that probably no longer match the calls they are attached to. I want the fragment to compile again, with the same behaviour as before: the same dialogs, toasts and navigation on each response.

Right now the fragment has several unresolved references. getOtpFixService shows a progress dialog. Its anonymous CommonCallback then calls hideLoadding() and showError(...) in onError, and hideLoadding() in onSuccess, but the fragment has no such methods. The debt-payment request enqueues a DebtPaymentDataCallback. The view setup calls setRegisterPackPostPaidSuccess with a PostPaidRegisterCallback. Both names look stale, since other callback classes in the package are being renamed around this work (AccOfContractCallBack is one). The classes I expect to use are RemoveDebitTooltipCallback and MainPackageCallback. I still need to check that their constructors take the same arguments: the fragment, the activity and the item for the first, and the int 6 for the second.

For the two missing helpers, I could inline DialogUtils.dismissProgressDialog() and a toast at each call site, the way the linked-number callback further down already does. I'd rather add two small private methods to the fragment, so the existing callback bodies stay as they are and the intent stays readable. hideLoadding only has to dismiss the dialog that DialogUtils.showProgressDialog opened. The offline branch returns before the dialog is shown, so the helper never runs on a dialog that doesn't exist. showError just routes the message through Toast.showToast with getActivity(). If the fragment is detached when the response arrives, getActivity() can be null. The error path also calls getString, which needs the fragment attached. I'm not changing that here, but it deserves a look later.

The response types are the other half of the problem. The OTP callback is declared as CommonCallback<GetOtpFixTelecomResult>. The Call it gets attached to probably produces SimpleResult, so I'll retype onError and onSuccess to SimpleResult. The success handling only reads the body's error code and message, so the logic shouldn't change, but I need to confirm that SimpleResult exposes those the same way. The linked-number callback is typed ChangeStatusServiceResult and reads body().errorCode as a field. Its request probably returns GetListUsingServiceModel, which exposes the code through getErrorCode(), so the check becomes response.body().getErrorCode() == 0. I won't change the API declarations to fit the old types, because other callers probably depend on them. The callback should follow the API, not the other way round.

The behaviour must stay the same. If the body is null, nothing happens beyond dismissing the dialog. A zero code opens LinkedPhoneNumberInfoActivity with the LINKED_PHONE_NUMBER extra, closes the OTP dialog if one was passed, and confirms with a toast. Any other code only clears the OTP field. For the OTP request, an error hides the loading dialog and shows R.string.error_fail_default. A success shows the body's message only for a non-zero code.

The first check is that the module compiles. Beyond that, a test should cover three things on the OTP request. A failure dismisses the progress dialog and toasts the default error string. A zero-code success only hides the dialog. A non-zero success shows the body's message. For the linked-number flow, a zero getErrorCode() should start the info activity with the number extra, and a non-zero code should leave the user on the screen with the OTP field cleared. It is also worth checking that the debt-payment tooltip and the post-paid registration path still fire their callbacks after the class renames.